The deal review list can only be filtered by payment method and a creation-time range. Reviewers also need to narrow the list by review (check) status and by a free-text search term. The paged request sent to the server must carry both values.

Today DealReviewPageBody extends PageBody and carries endCreateTime, paymentMethod and startCreateTime among its fields, each with a setter. Nothing in the request can express a review status or a keyword, so the list screen cannot pass either filter to the backend. The fix is to add two String fields, checkStatus and search, with setters in the same style. The screen fills them and serialization sends them along. No getters are needed, because the existing fields have none and the object is only sent. The into-sale body gets the same status filter, but its search field is named searchData. The server expects different names per endpoint, so I keep "search" here rather than unifying them.

Null values should mean "no filter", as for the other optional fields. I still need to check how the HTTP layer treats nulls. The view model and the filter UI must set these values and trigger a reload. A test should confirm that the serialized body includes checkStatus and search when they are set.